The callback classes that hold a reference back to TplinkMethodHandler name that field `this$0`, and some also use `$`-prefixed field names. These names are awkward to read and grep, and easy to confuse with Java syntax. The field should get a plain, descriptive name everywhere it is used.

In PrivateProjectDeviceListCallback the back-reference to TplinkMethodHandler is a public final field called `this$0`. It is set in the constructor and used in onFinish to reach `mainHandler` when posting the ChannelTask. Other callbacks follow the same pattern: AuthRetryCallback, TplinkHotspotNetworkCallback and PlaybackSeekCallback. The name says nothing about what the field holds, and the `$` makes it look like a synthetic member. I want to call it `handler` in every class so the naming matches and the code reads naturally.

The field is public, and TplinkRetryTask reads `owner.this$0` from outside its class. So this is not a rename local to one file. Every class that reaches through a callback to the handler has to switch to the new name together, and probably more files outside this set also refer to `this$0` and need checking. The rename should not change behaviour: the posted task and its arguments stay the same. The main check is that the project still compiles and that no reference to `this$0` is left anywhere.